Across the presenters and utility objects, every `doFinally` that dismisses the progress dialog wraps its lambda in an explicit RxJava `Action { ... }` and imports `io.reactivex.functions.Action` only for that. The wrapping is noisy and unlike idiomatic Kotlin. We want plain trailing-lambda calls and no leftover imports, and when to dismiss the dialog must not change.

Right now each request chain in this login presenter (getLoginInfo, activateOneClick, getVCode) calls `.doFinally(Action { view.dismissProgress() })`. The same pattern repeats in SwitchPresenter, XdMinePresenter, CancelAccountPresenter, VCodePresenter, QrCodePresenter, ModuleCheckUtil and HeartBeatUtil. In ModuleCheckUtil and HeartBeatUtil the lambda spans several lines. The explicit `Action` constructor is a SAM conversion written out by hand. Kotlin performs that conversion automatically when a lambda goes to a Java single-abstract-method parameter such as `doFinally(Action)`. So the wrapper and the `io.reactivex.functions.Action` import in each file add nothing. Behaviour is identical either way: `dismissProgress` still runs on completion, error or cancellation.

I'll switch every call to trailing-lambda form, `.doFinally { view.dismissProgress() }`, and drop the now-unused import in each file. One thing to watch is overload ambiguity. If any of these reactive types had another single-lambda `doFinally` overload, the bare lambda could fail to resolve. Flowable has only one `doFinally` overload, taking an `Action`, so the bare lambda resolves. I still need to check that the other files compile, including HeartBeatUtil, whose later chains follow the same pattern. Tests don't need new cases. A build plus the existing presenter tests, if any, should confirm that the progress dialog is still dismissed after both success and failure.